The download header chip no longer builds: it reads progress counts through getter-style calls like totalBytes(), and the progress type now exposes them as plain properties. The chip should compile again and still show the same clamped fraction: bytes first, then files, then steps.

Right now DownloadHeaderChip works out its fraction by calling progress.totalBytes(), downloadedBytes(), totalFiles() and the others as methods. DownloadProgress is now a Kotlin data class whose fields are vals, so those calls no longer resolve. The fix is to read them as properties. The when order stays the same: bytes, then files, then steps, then null. The clamp to 0..1 also stays, so the comment's examples still hold: 512 of 2048 gives 0.25 and 3000 of 2048 gives 1.0. The Long and Int comparisons against 0L and 0 keep their types.

DownloadProgressMath.fractionOrNull already holds this exact logic. I could call it here instead of repeating it. I'm keeping this change to the property rename so it stays minimal, and moving to the shared helper can come later. Other places that used the old names, such as the stats line's fileCount and fileIndex, probably need the same update. A test should pin down the three priority tiers, the clamp at overshoot, and null when every total is zero.